Sharing a picture that lives on the device, outside the app's own files, from the channel post photo gallery does not work properly. The shared stream should point to a file that exists. Closing the gallery must never delete that picture, because it belongs to the user and is not a copy the gallery made. A small test should cover both.

In `ChannelPostPhotoGalleryActivity`, an image that is not under `getFilesDir()` is used in place. Today `localImagePath` is set to `imageUri` itself, so it holds a "file://..." string rather than a path. Anything that builds a `File` from `localImagePath`, which the share path probably does, ends up with a file that does not exist. The fix is to store `Uri.parse(imageUri).getPath()`. Doing only that creates a new danger, though. `onDestroy` deletes `localImagePath` whenever `isFinishing()`, and that cleanup is meant for the copies the activity saves. So I also skip the delete when `localImagePath` equals the parsed path of `imageUri`. I prefer this over adding a separate "is a copy" flag because the comparison keeps the rule next to the deletion. Saved copies get new names, so they never match.

While I'm in `onDestroy`, I'll cancel `hideTimer` so it doesn't fire after the activity is gone. In the files-dir branch, `getExtensionFromMimeType` can return null for an unknown mime type. It should fall back to "jpg" instead of replacing it. The test copies a picture into the cache dir and waits on `imageLoaded`, since loading runs on its own thread. It then clicks share and checks that the `EXTRA_STREAM` file exists. Finally it finishes and destroys the activity and asserts that the original picture is still there.